Several Robolectric test classes each carry their own copy of the same helpers: one builds a fake pushed warning for region DE1, one hands it to the push service, and one runs a WorkManager job and waits for it to finish. The copies have already drifted, for example in how long the warning stays valid and whether cancellation can be set. In the activity test, the expected JSON and the pushed message also read the clock separately. The wanted outcome is one shared, parameterised version that all these tests use, so they push identical warnings and stay consistent as the push format changes.

Today the activity test has a private `warning(eId)` that builds a map for region DE1 with `cancellation` fixed to "false". It reads `System.currentTimeMillis()` on every call and sets `validTo`/`expires` one day ahead. Its private `receive` sets up `GcmIntentService` with Robolectric, calls `onMessageReceived` with a `RemoteMessage`, and idles the main looper. `json(eId)` calls `warning` again, so the expected title is built from a second clock reading. Other test classes keep near-identical copies: the push alarm test has a variant that takes the cancellation flag, and the registration test has its own `runWorker`/`finished` pair that polls WorkManager by tag.

The cause is simply copy-paste. Each class grew its own builder, and the timestamps and validity already disagree. I could leave the activity test alone and fix only the clock issue. But the push alarm test needs the cancellation parameter and a shared `now` anyway, so I'm moving all three helpers into the existing `TestBackend` class, which these tests already use for server setup and teardown. The warning builder takes `eId`, the cancellation string and `now`, so callers choose the timestamp. Validity becomes three days, which still suits the activity test because it only needs a current warning. `runWorker` takes the `Context` explicitly, because it becomes static.

In this class I add a `now` field captured once per instance. Both the pushed message and `json("e1")` use it, so the title comparison is made against exactly the data that was received. That removes a small race where two clock readings could straddle a boundary. The test then drops its imports of `RemoteMessage`, `GcmIntentService`, `HashMap` and `Map`, which only the deleted helpers needed.

Alongside this, the push alarm and registration tests switch to the shared helpers, and their local copies go away. `runWorker` needs to keep its null-enqueue behaviour for work the app enqueues itself: it waits for at least one finished entry under the tag, and otherwise for one more than before. The tests should behave as before. The activity test should still show "No warnings" first, then a title that starts with `WarningPageFragment.getTitle` for e1.